The analytics helpers are hard to read and their naming is inconsistent. Every tracking method opens with single-letter null-check calls whose meaning isn't obvious. The public static that holds the current user's id is called `appTag`, which misleads anyone reading feed code that copies it into `USER_ID`. Callers also disagree on the name of the manager method that queues an event. I want these helpers, the feed ad code and the analytics manager to use clear, consistent names: `userId` for the id and `logEvent` for the single entry point. Sending events must work exactly as it does now.

Each public helper in this class, such as `trackPurchase`, `trackAddToFavorites`, `trackAddFriend`, `trackSelectMusicianProfile` and the three event helpers, does the same three things. It guards its non-null arguments with `Intrinsics.e`, builds an `AnalyticsEvent` and fills params. If `AnalyticsManager.instance` is non-null, it calls `Intrinsics.d` on the event and hands it to `dispatch`. The manager's `dispatch` only posts an `EventDispatcher` to the main-looper handler. Tracking itself happens later on the main thread, in registration order. The static `appTag` is read by the feed ad listener and the feed adapter, and both put it straight into `USER_ID`, so it plainly holds a user id.

The problem is naming, not behaviour. `e` and `d` say nothing about what they check: one guards a parameter, the other an expression value. `appTag` describes the wrong thing. Worse, the entry point has drifted. This class calls `dispatch`, the ad listener calls `track`, and the adapter calls `trackEvent`, while the manager declares only `dispatch`. I want one name everywhere, and `logEvent` reads naturally at every call site.

I considered keeping `dispatch` and adding `logEvent`, `track` or `trackEvent` as thin aliases so fewer call sites move. I'm rejecting that. The manager then grows several ways to do one thing, and the drift I'm fixing returns. A straight rename across the manager, `EventDispatcher`'s comments and every caller is cleaner. The null checks get the same treatment: the explicit `checkNotNullParameter` and `checkNotNullExpressionValue` names make the intent obvious without changing when they throw. In the manager I'm also renaming the `initialized` flag to `isInitialized` and adding a plain no-arg constructor next to the existing `DefaultConstructorMarker` one, while I'm touching that class anyway.

The edge cases are about keeping semantics fixed. `trackSelectMusicianProfile` checks only `userId`, `follower`, `contentCategory` and `index`. `genre`, `artistId` and `artistName` stay unchecked, and the doc comment relies on stringParams keeping a key with a null value, so I must not add checks there. The expression check on a freshly constructed event can't fail, but I keep it so the pattern stays uniform. Null handling in `trackSelectEvent` and `trackViewEventList` depends on the `PaidAppointment` getters and shouldn't move. The guard on `AnalyticsManager.instance` stays, so helpers remain no-ops before the manager exists.

Beyond this class, every reader and writer of `appTag` has to switch to `userId`. The two feed classes read it, and wherever the value is assigned, probably around login or session setup, still needs a look. The same goes for any other caller of `dispatch`, `track` or `trackEvent`. A project-wide search for those names is the way to be sure nothing is left pointing at the old ones. The session manager is being tidied in the same pass, and I'll keep its login analytics in step with the new `logEvent` name if it calls the manager.

A test should pin down four things. First, each helper posts exactly one event through `logEvent` when the manager instance is set, and does nothing when it is null. Second, passing null for a guarded parameter still throws, while null for `genre`, `artistId` or `artistName` in `trackSelectMusicianProfile` does not. Third, after the posted runnable runs, stringParams is empty. Fourth, the feed ad path puts whatever `AnalyticsEvents.userId` holds into both the param and the property under `USER_ID`.